The background fetch code refers to its dispatcher through an unclear name, `N3.N_2.b`, and in places uses helpers like `F.E` and `F.u`. Readers can't tell which thread the work runs on. The code should say plainly that this fetch runs on the IO dispatcher.

In `restoreIconSelection`, the code clears the team-match and artist lists. It then suspends in `withContext(N3.N_2.b, FetchIconImageListJob(iconViewModel, null))`. The name `N_2.b` says nothing about which dispatcher it is. The same reference shows up across the view models, activities and loaders, as `withContext` or `CoroutineScope` arguments, or passed through `F.E`, `F.u` and `F.b`. Since these calls run network and preference fetches, `N_2.b` is probably the IO dispatcher. I'll confirm that before relying on it. I'm naming `Dispatchers.IO` directly here and leaving the rest of the function as it is.

I could add a local alias for the opaque field instead. That would still hide the thread choice, so I'm using the standard name. In this file the only edit is the `Dispatchers` import plus the argument. `withContext` is already imported. The same swap has to happen in every other caller of `N_2.b` so that no mix remains. The Java files use `Dispatchers.getIO()`. A test should check that `FetchIconImageListJob` still runs after the lists are cleared, and that it runs off the main thread.